On the favorites screen, when loading the next page of houses or requests fails, either through a network error or a non-success status from the server, later loads skip a page. Retrying should ask for the same page that failed, so users do not silently miss listings. The history screen has the same problem.

The paging callbacks for houses and requests in FavoritesActivity each have two failure paths. One is the `failure(RetrofitError)` callback. The other is the `else` branch in `success` that runs when the status is not `JsonTools.SUCESS`. Both paths only show a toast. Nothing in those paths touches `currPageNum`, so the counter stays at the value that was probably incremented before the request went out. The next scroll or refresh then asks for the page after the one that never arrived. The fix is to decrement `currPageNum` in each failure path, which rolls back to the last page that actually loaded.

Another option is to increment only on success. But the increment happens somewhere in the request code, and moving it would touch more paths. Rolling back where the failure is handled keeps the change local. I have to check two things. First, that a first-page request cannot drive the counter below its starting value. Second, that the exception path inside `success` has no separate need for a rollback. HistoryActivity needs the same four decrements. A test should force each kind of failure and then check that the retry asks for the same page number.